On the order list, pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. Switching the status tab while offline also leaves the previous tab's orders on screen, even though they were dropped. Offline, the spinner should end and the list should show what is actually loaded.

Today `GetData` only shows a toast and returns when `CommonUtil.isNetworkAvailable` reports no connection. Nothing ends the pull-to-refresh, so the indicator keeps spinning. My fix is to call `listView.onRefreshComplete()` on that path. I need a null check because the tab checked in `onCreate` calls `GetData` before the list exists. An unguarded call would crash at startup when offline. The other screens that fetch while offline get the same treatment.

The tab-switch branch clears `orderList` and then calls `GetData`. Offline, no reply ever arrives to trigger a redraw, so the adapter still shows rows whose data has gone. That mismatch is stale at best and risky for the ListView. I will call `adapter.notifyDataSetChanged()` once after the switch, guarded for a null adapter. That covers every case no matter how `GetData` turns out, instead of scattering notify calls inside it. A test should check three things offline: startup does not crash, the pull-refresh indicator stops, and switching tabs empties the list.